The calculator's input model uses field names that misdescribe what they hold. The amount on the zlecenie screen is called `salary`, the dzieło screen's amount is called `childRelief`, and the zlecenie sickness switch is called `choirRelief`. Anyone reading the section controls or the input snapshot is led to think about child tax relief or a choir discount, which these fields are not. That makes the code easy to misread and easy to wire wrongly. I want the fields, the locals that hold them and the surrounding comments to name the contract type and purpose they actually represent. The calculator should behave exactly as it does now.

`SectionContent` draws the controls for one settings section from the `TaxInput` in `stateHolder`. With `kind` 0 it reads `childRelief` and `childReliefNetFlag` into an amount selector and adds an author switch. With any other kind it reads `salary` and `salaryNetFlag` into the selector, adds the student switch, and shows the youth, choir and pit2 switches only while `studentRelief` is false. Each control's `EventDispatcher` is built from `owner` and a fixed event code. The second branch uses codes 14 to 19.

The problem is naming. `TaxInput` describes itself as the uop amount, a second amount with its relief switches, a third amount, and the B2B inputs. So kind 0 is the dzieło screen and the other kind is the zlecenie screen. "childRelief" and "salary" do not say that, and "choirRelief" hides that the switch is the sickness contribution choice for zlecenie. Every reader has to translate in their head.

I am renaming at the source in `TaxInput`: `salary`/`salaryNetFlag` become `zlecenieAmount`/`zlecenieNetFlag`, `childRelief`/`childReliefNetFlag` become `dzieloAmount`/`dzieloNetFlag`, `choirRelief` becomes `zlecenieSickness`, and `b2bLumpSum` becomes `b2bLumpSumRate`. The constructor parameters follow the same names, and the class comment changes to match. I could instead add comments beside the old names, but the old names would still appear at every read site, so renaming the fields is cleaner. In `SectionContent` I rename the locals that hold these values and the amount handlers, and I update the class comment, the `kind` comment and the inline comments about event codes and hidden switches. I am leaving the choir-named title, description and handler locals around the sickness switch as they are. They sit next to string resources whose wording I have not rechecked, so I keep this pass to the field reads and the values that come from them.

The field reads elsewhere must follow. `ColumnContent` reads `childReliefNetFlag` twice when choosing between `brutto` and `netto` and picking the label, and its comments speak of child-relief and salary layouts. `EventDispatcher` has comments naming the fields that kinds 6 and 15 to 18 set. The copy helper, `equals`, `hashCode` and `toString` in `TaxInput` also cover these fields and need the new names. The rename probably touches other readers too, such as the calculation code and `SalaryRepository`, and I still need to go through those.

For edge cases, the event codes and the `BooleanUpdate` indices must not move. Code 14 still dispatches the zlecenie amount, 15 its net flag, 16 the student relief, and 17 to 19 the three conditional switches. The `studentRelief` condition stays as it is: hiding the switches still leaves `youthRelief`, `zlecenieSickness` and `pit2Relief` stored in `TaxInput`. One visible effect is `toString`, which will now print the new names. Anything that parses or persists that text probably needs a look.

A test should render both kinds. With kind 0 the selector must show `dzieloAmount` with `dzieloNetFlag`. With kind 1 it must show `zlecenieAmount` with `zlecenieNetFlag`, and the sickness switch must show `zlecenieSickness`. With `studentRelief` true the three switches must be absent, and their values must be unchanged afterward. Another test should check that each event code still updates the same field as before, and that `equals` and `hashCode` still cover all eighteen fields.